There is no single general-purpose background texture for screens to draw. Any screen that needs a plain background has to pick one of the game, menu or level-select images itself. I want a shared default background, set to the menu image, and cleared along with the other textures.

Right now the Textures class exposes backgroundGame, backgroundLevelSelect and backgroundMenu. It sets all three to null in the clearing routine and loads each from its JPG under "backgrounds/" through AssetLoader. Nothing offers a neutral "the background" reference, so some caller probably has to choose a specific one. I'll add a public static background field next to the others. After loading, I point it at backgroundMenu instead of loading a separate file. That avoids a second copy of the same image and keeps a single path per asset.

The new field must also be nulled in the clearing method. Otherwise it would keep pointing at a menu texture that has already been released. I assign it before SpriteRegions.load(), because the existing comment says region sets may read these fields. Callers that want a generic background still need a look to switch over to it. A test should check that background equals backgroundMenu after loading and is null after clearing.